The resolution screen's component and its factory currently take the app-level AppComponent from the `unnamed` package. Other feature components are moving to depend on the shared component interface in `co.welnonia.android.coreinterface`, and this one should do the same. It should then build its activity injection and its presenter from the provisions that interface offers. The goal is to stop feature screens from reaching into the app's concrete component. The component's behaviour should not change: the same null checks, the same stored values, and the same presenter inputs.

Right now `ResolutionComponent`'s factory `build` takes an `AppComponent` along with the activity, the permission manager, the bird and the bird id. It null-checks every one of them. `ResolutionComponentImpl` keeps only the component (as `module`), `bird` and `birdId`. `createResolvePresenter` pulls nine inputs from `module`, wrapping each in `checkNotNullValue`, so a missing provision fails at that point and not inside `VpsResolvePresenter`. The need comes from the type itself. While this code is tied to `unnamed.AppComponent`, the feature depends on the app's concrete component and not on the core interface. The sibling components (bird-air scan, batch landing, health check) are being switched over at the same moment.

I'll change the type in the import, in the `build` signature, in the stored field and in the impl constructor. I'll keep the field name `module` and the parameter name `appComponent` to keep the change small, even though the parameter name no longer matches its type. I could wrap the new interface in an adapter that still looks like `AppComponent`. That would keep the old dependency around, which is exactly what this work is meant to remove, so I'm not doing it.

The new interface names some provisions differently. For this file, `locationProvider()` becomes `reactiveLocationManager()` and `mainHandler()` becomes `mainThreadHandler()`. The other accessors used here keep their names. I still need to confirm that the new accessors return types the `VpsResolvePresenter` constructor accepts. I also need to check the part of `injectActivity` I'm not changing: it reads `module.preferences()` twice, and any other accessor it calls has to exist on the new interface. The sibling files show similar renames, for example `analyticsLogger` to `analyticsManager` and `eventBus` to `eventBusProxy`, so any of those used in this file need the same care. The comments that mention `AppComponent` should refer to the new type.

Other code has to follow. The `VpsResolveComponent` factory interface probably has to declare the new parameter type, and whoever calls `build` must pass an implementation of the core interface. The null-check ordering stays the same. A test should build the component from a fake of the interface and check three things: a null argument to `build` throws; `createResolvePresenter` receives the location manager and main-thread handler from the renamed accessors; and a null provision throws at creation time.